The MaterialCheckBox constructor reads its styled attributes and its button tint through local helper classes rather than the Material Components library's own routines. Attribute handling should match the library's standard behaviour, including theme checks and color-state-list resolution, so the checkbox acts like other Material widgets and the duplicate helpers are no longer needed.

Right now the constructor wraps the context with MaterialThemeWrapper and then gets a TypedArray from StyledAttributes.obtain using StyleableIds.MaterialCheckBox. If index 0 is present, it passes that value through ColorResolver.resolveColorStateList and sets the result as the button tint. It then reads a boolean at index 1 into useMaterialThemeColors. These helpers most likely copy what the library already offers. My plan is to call ThemeEnforcement.obtainStyledAttributes with com.google.android.material.R.styleable.MaterialCheckBox, and MaterialResources.getColorStateList for the tint. I also need to import AppCompatCheckBox from androidx, which the class extends. I will keep the defStyleAttr, the default style and the order of reads the same.

The main risk is the attribute indices. Reads at 0 and 1 only stay correct if the library styleable puts buttonTint and useMaterialThemeColors in those positions, so I still need to verify that. ThemeEnforcement may also throw when the theme is not a MaterialComponents theme, which is a change in behaviour. The call to MaterialThemeWrapper stays for now. After this, I need to check whether StyledAttributes, StyleableIds and ColorResolver still have other callers. A test should inflate the checkbox with and without buttonTint and confirm the tint and useMaterialThemeColors come out right.